The callback that deletes events by id, records dropped events and loads a batch of pending events is hard to read. It leans on hard casts of the uploader's stores to a concrete SQL type and on redundant value casts. A local named as if it held a byte limit actually holds an event count. The code should read correctly and stay type-checked without changing behaviour.

Today `execute()` casts `(owner as EventUploader).eventStore` and `metricsStore` to `SqlEventStore` before using them. In the dropped-events branch it casts each map value back to `Int` even though the map is already cast to `Map<String, Int>`. In the batch-loading branch the value of `dao.config.batchSize` goes into a local called `maxBytes`. The comment right above it says batchSize caps the number of events loaded, not bytes, so that name misleads anyone reading the priority fill loop. The local `action` also hides that it is the uploader. I plan to rely on the store properties being typed precisely enough to call `recordDroppedEvents` and the delete path directly. That probably goes together with a type change on `EventUploader`'s store properties elsewhere, which I need to confirm compiles. I will drop the casts rather than keep them as safety nets, since a wrong type should fail at compile time, not with a `ClassCastException` at runtime.

The renames stay purely local: `action` becomes `uploader`, `maxBytes` becomes `batchSize`, and `value.toLong()` replaces the double cast. Behaviour must not move. The empty id list still compiles no statement. Each map entry still records its count, widened to Long, with `INVALID_PAYLOD` and its key. The requested priority still loads first, and the other priorities fill only while `batchSize - dbEvents.size` is above zero. A test should pin the count-based cap across priorities and the dropped-event recording per key.